The shared base view model keeps its `SchedulerModule` in a field called `repository`. That name suggests a data source, not the scheduler provider it holds. Subclasses also have their own real repositories, which makes calls like `repository.provideScheduler()` confusing. In some places it forces odd workarounds such as `super.repository` or a field named `repository15`. The inherited scheduler field should be named for what it is, so view models read clearly and their own repository fields can use natural names.

Right now `BaseViewModel` hands subclasses a protected field named `repository` that is really a `SchedulerModule`. Most view models subscribe with `.subscribeOn(repository.provideScheduler())`. In `SingleGenreActivityViewModel` this sits beside `genreRepository`, a `SingleGenreInteractor`, so a reader can easily mistake which object does the data work. The clash is worse elsewhere. `SettingsActivityViewModel` has its own `repository` and must write `super.repository`. `SinglePromotionActivityViewModel` had to call its actual repository `repository15`. The root cause is the base class field name. Fixing it in the subclasses alone would just spread more aliases around.

I'm renaming the base field to `schedulerModule` and updating every subclass to match. The constructor parameter passed to `super(disposables, ...)` gets renamed too, so the names stay consistent. In this file I'm leaving `genreRepository` alone, since it's already distinct. In the promotion view model I can now rename `repository15` to `repository`. Behaviour should not change at all: the same scheduler instance is used, and the subscribe and error handling logic stay as they are. Any subclass I miss will fail to compile, because the old field name will no longer exist. That makes a full build the main check. Existing view model tests should pass unchanged. Tests that build these view models with a test scheduler should be checked in case they refer to the field by name.